The native ad variant class no longer builds against the reorganized ad API. The layout-ids type now lives in a different package, and the height override no longer matches the interface it implements. The public function that picks a layout by native size type is also misnamed: it returns layout ids, not a view. Bring the class in line with the rest of the codebase so it compiles and reads consistently.

Today the class imports AdLayoutIds from app.adlayout. The splash, tutorial and base classes now take it from app.layout, so that import no longer resolves. The companion function createAdView takes an AdSize.NativeSizeType and returns AdLayoutIds through a when that covers every size type. The name suggests it inflates a view, but it only chooses layout ids. I am renaming it to nativeBinderFor so it matches the nativeBinder and nativeBinderFromType naming the activities already use. The override adHeightFor must follow the interface's method name, which is probably now heightFor. An override cannot keep both names, so I am not keeping the old one as a forwarding alias.

The when over NativeSizeType stays exhaustive, and the heights stay 68 for NATIVE_BANNER and 108 for NATIVE_BANNER_LARGE. Anything that still calls createAdView or adHeightFor has to be renamed too, and I still need to search for those callers. A test should check that each size type maps to its factory's layout ids and that the heights are unchanged.